In the chat screen's view model, a boolean live-data field is called `toast`. That name says how it used to be displayed, not what it means. It really signals that the other party has blocked the current user. It should be named for that meaning so observers can act on it clearly.

ChatActivityViewModel has a MutableLiveData<Boolean> named `toast` with a `getToast()` accessor, next to `blocked` and `unreadCount`. The name ties the state to one way of showing it, a toast, and does not say what event it carries. Beside `blocked`, which probably means the user blocked someone, this flag most likely means the user was blocked by the other side. Renaming it to `blockedPassive` with `getBlockedPassive()` makes the pair read as active and passive blocking. The UI can then choose how to react, such as a dialog or disabling input, without the name suggesting a toast.

I could instead leave `getToast()` as a deprecated alias. Since this is a final class inside the app, a clean rename is simpler. Every caller of `getToast()` and every place that posts to it, probably the chat activity and whatever sets the value after a failed send, needs updating in the same change. The type and behaviour stay the same. A test should confirm that a value posted through `getBlockedPassive()` reaches observers just as before.